Reattaching the controller crashes when the loading overlay is still in its container from an earlier attach. When loading starts again after a fade-out, the overlay can stay invisible or transparent. The fade-out should also notify its listener reliably. Repeated attach cycles and repeated loads need to work without crashes or a missing overlay.

Right now `onAttach` always calls `container.addView(loadingView, 1)`. The comment says the view must have been removed between attaches, so any path that leaves it in place makes the next attach throw because the child already has a parent. I'll add it only when `loadingView.getParent()` is null. If it is already there, it keeps its existing spot. Index 1 still assumes the container already holds child 0, and I'm keeping that assumption.

The fade-out animates alpha from 1 to 0 and may also change the view's visibility in its end handling. So when `LOADING_STATE_PREPARE` re-adds the view, it can come back transparent. I'll reset alpha to 1 and visibility to VISIBLE before adding it. I still need to check whether PREPARE can run while the view is attached. In the fade runnable, `start()` is called before `addListener`, so the listener can miss the start callback. I'll attach the listener first and then start.

Tests should cover attach, detach, attach without removal, and a second PREPARE after a finished fade. Each should show a fully opaque, visible overlay.